The RxBus events are sent and matched as bare integers like 4, 7, 8 and 1–3 across activities and tests. Nobody can tell what each number means, and a typo silently breaks a flow. Every event code should have a readable, shared name, with the same values and behaviour as today.

Right now the event codes are literal ints. MyInfoActivity, WithdrawCashActivity and PaymentActivity send 4 to refresh the user info. WXPayEntryActivity sends 7, and PaymentActivity's Integer subscriber matches 7, re-broadcasts 4 and calls quitExceptMain. SelectAddressActivity sends 8. The tests send 1, 2 and 3 to switch the main and farm pagers, and MineJobsTest sends 4 to re-read the nickname. The meaning lives only in comments, and those comments repeat the magic numbers. I'll put named int constants in one constants class next to AppState, keeping each underlying value, and switch every sender and matcher over to them.

Whatever subscribes on the main screen and mine page still needs a look, so the receiving side uses the same names. The bus carries Integer, and the receivers in PaymentActivity compare with ==. So the constants have to stay plain ints, not an enum, or I would have to change the subscriptions. The existing tests should pass unchanged apart from the names. MineJobsTest, for example, must still see the nickname refresh after the refresh-info event.